Fill-in puzzle setup, like the other screens, still fills its adapters through explicit setItems(...) setter calls. The adapters are moving to an idiomatic Kotlin property for their item list. The fill puzzle should populate its answer and option lists the same way, with unchanged behaviour.

Right now FillPuzzleView builds the answer letters as a mutable list and hands it to adapterLatterAnswer through setItems. It then filters spaces out of selections, maps what remains to LetterUiModel with OPTIONS_LETTER state, and passes that to adapterOptions the same way. Each adapter is attached to its RecyclerView afterwards. The adapter item lists are being exposed as a Kotlin var, and other callers like RearrangePuzzleView and MiniCourseFragment are switching to property assignment. So this file should assign adapterLatterAnswer.items and adapterOptions.items directly.

I'm leaving the list building alone: the filtering, the id indexing and the empty-list fallbacks stay exactly as they are. The only question is whether the items setter still notifies the adapter the way setItems did. I'll check that in the shared adapter base. A test should confirm that both RecyclerViews show the same answer and option letters as before, including when selections is null.